The dependency-injection provider classes, LoadProvider among them, extend the compiler-internal kotlin.jvm.internal.Lambda and also import Function0 explicitly. That couples plain Kotlin source to internal runtime API. They should be ordinary Function0 implementations and keep behaving exactly as they do now.

LoadProvider is declared as extending Lambda<Load>(0) and also implementing Function0<Load>. It imports both kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Lambda is the base class the Kotlin compiler generates for lambdas. It is not meant to be subclassed in handwritten code, and the arity argument 0 adds nothing here because invoke is overridden directly. What the registry needs is the Function0 contract, meaning a callable that resolves the eight dependencies and calls provideLoad. So I am dropping the Lambda supertype and both imports, and leaving only Function0<Load>, which Kotlin resolves without an import.

The same pattern appears in every sibling provider: Refresh, LoadAdMarkup, InitializeBoldSDK, ShowScope, and the rest. GetSharedDataTimestampsProvider is an object, not a class, and it gets the same treatment. Each invoke body, with its resolution order, its "ad_req" versus "init_req" policy keys and its casts, stays as it is. One thing still needs a check: whether anything depends on these providers being Lambda instances, such as arity checks or casts to Lambda. A test should register each provider and confirm that invoking it still returns the expected type.